ErrorDialog's confirm and dismiss callbacks are tied to the screen2 ActionDispatcher type. This makes the errors3 event depend on one UI screen's dispatcher. Callers want to pass a plain no-argument Kotlin lambda, such as a retry or close action, without wrapping it in that dispatcher.

Right now ErrorDialog holds two ActionDispatcher fields from app.ui.screen2, and the constructor takes them as given, with no null checks. The class doc says both must be non-null or equals and hashCode throw, so those methods probably delegate to the dispatchers. The only reason errors3 imports screen2 is this field type. Kotlin callers building the dialog must adapt their lambdas to it. I could add an errors3 interface of my own, but Kotlin lambdas already compile to Function0<Unit>. Using that directly lets callers pass `{ retry() }` with no adapter.

Callers of the constructor and code that invokes confirmFunction or dismissFunction need updating. They go from whatever ActionDispatcher's method is to invoke(). I still need to check how equals and hashCode treat the callbacks, because lambdas compare by identity. The non-null requirement stays. A test should check that two dialogs built with the same lambda instances are equal and hash alike, and that invoking confirmFunction runs the passed action.